ChannelColumnsContent declares its modifier parameter, and the local it passes to the restart callback, as Modifier. Sibling layouts such as ChannelDetailsContent are moving to androidx.compose.ui.d_2, so this mismatch breaks compiling and calling across the channel screens. Both should use that same type.

ChannelColumnsContent takes its modifier as Modifier. Inside the restart block it copies that value into modifier2 and hands it to the EventCardWrapper that endRestartGroup.d keeps for recomposition. The companion layout ChannelDetailsContent is switching its modifier parameter to androidx.compose.ui.d_2, and the route code is moving to new view model and lambda types at the same time. So this function is the odd one out: callers that hold a d_2 modifier cannot pass it in without a conversion, and the types no longer match across the channel UI.

I will change only the parameter type and the type of the modifier2 local to androidx.compose.ui.d_2. Nothing in the body changes, including the i2 and i4 flag handling and the caller's original flags i that go to the restart block. EventCardWrapper's constructor probably has to accept d_2 in that position, and I still need to check that, along with every caller of ChannelColumnsContent. A compile of the module should catch any remaining mismatch. A UI test should confirm that recomposition through the restart path still gets the same modifier.